The order attachment row holder still calls an older set of view helpers for debounced clicks, layout inflation, resource colour lookup and show/hide toggling. The shared utilities now offer one consolidated set for these jobs, and other screens, such as the points dialog, are moving to it. This holder should use the same helpers so the codebase has one way to do each job and the older duplicates can eventually be retired. What users see must not change: the same rows, divider colour, tip visibility and click behaviour.

The holder builds order detail rows by hand. It inflates row layouts through the parent's `inflate` extension and adds them to the parent. It wires the "more or less" row's root to the caller's listener through `clickWithDebounce`. It colours a plain divider view with `R.color.divider_color.resColor()`. For the shopping-secure block it calls `showIf(true)` on the tip text when the status matches. Every one of these is an older helper name that the shared utilities now cover under another name.

The need is consistency, not a bug. The points dialog is moving from `clickWithDebounce` and `displayIf` to `throttleClick` and `visibleIf`, so leaving this holder on the old names keeps two parallel vocabularies in use. I'm swapping each call one for one. `clickWithDebounce` becomes `throttleClick`. `inflate` becomes `inflateView`, imported from the `view.ext` package; that package name is unusual next to the `com.briretia.core.utils` imports, so I'll check it resolves to the helper I expect. `resColor()` on the resource id becomes `getResColor(R.color.divider_color)`, which takes the id as an argument. `showIf` becomes `visibleIf`. `resString`, `dp` and `hide` have no replacement in this pass, so they stay. `visibleIf` was already imported and used here, so the surviving import covers the tip change.

I could add thin aliases in core so the old names forward to the new ones, which would leave this file untouched. That keeps both names alive, though, and the point is to converge on one set. Editing call sites directly matches how the dialog is being handled.

Each new helper has to behave like the one it replaces. For `throttleClick`, the throttle window and whether the first tap fires at once should match the old debounce, or the detail row could feel different or fire twice. `inflateView` has to keep not attaching to the parent, since every call site calls `addView` itself; attaching early would add each view twice and throw. `getResColor` must resolve the same colour integer. `visibleIf(true)` only needs to make the tip visible, so any difference between how `showIf` and `visibleIf` hide a view doesn't matter here. These are probably fine, but I'll confirm the signatures before relying on them. Other callers of the old names elsewhere also need a sweep.

A test should check that each `append*` method adds exactly one child to the parent. It should check that a quick double tap on the order-detail row invokes the listener once, that the divider's background colour equals the resolved `divider_color`, and that the tip is visible for the active status.